MatchMessageListener's callback overrides no longer line up with the method names that CommandDispatcher.MatchListenerAdapter declares, so they cannot serve as overrides. Incoming match messages such as gift asks, text, bans, reports, gem payments, accepted rooms and like requests should still reach the right presenter method. The listener's handlers need to use the adapter's callback names, with each message type still routed to the same presenter call it uses today.

The listener extends CommandDispatcher.MatchListenerAdapter and marks each handler with @Override. But its names are onAdkGift, onOtherTextReceived, onPornBanned, onUserReported, onTextReceived, onGemPaid, onMatchAcceptedByPeer and onLikeRequested. The adapter's callbacks appear to be onAskGift, onTextMessage, onMatchBan, onReportUser, onReceiveTextMessage, onPayGem, onRoomAccepted and onLikeRequest, of which the video call forwarder now overrides onAskGift, onPayGem and onReceiveTextMessage directly. I could rename the adapter's methods back instead. Other code already relies on the adapter's names, though, so I am renaming the listener to match. That keeps one set of callback names. The forwarder also stops inheriting from this listener and extends the adapter itself, so it no longer depends on these handlers.

I am changing only the method names and leaving every body as it is. The two text callbacks need care because they are easy to swap. onTextMessage must keep calling presenter.onLockedTextMessage, and onReceiveTextMessage must keep calling presenter.onTextMessage. The null checks stay exactly where they are: around onTextMessage and onMatchBan only. Some other handlers, such as onAskGift and onReportUser, call the presenter without a guard, and that stays unchanged. I still need to check whether any other subclass or caller uses the old listener names. A test should push each of these message types through the dispatcher and check that exactly the matching presenter method fires once. It should pay particular attention to the locked-text and plain-text split.